The quote list adapter looks up its row layout and every text field by raw hexadecimal resource numbers. A reader can't tell which layout is inflated or which field goes with which value. Any regeneration of resource IDs would silently point the adapter at the wrong views or crash it. The lookups should go by the named layout and view identifiers, the same way the rest of the quote screen should. That keeps the code readable and keeps it correct when resources change, with no change in visible behaviour.

When a row view is null, `QuoteListAdapter` inflates the row layout through `optionalView.inflater.inflate` using a bare integer. It then fills a `QuoteViewHolder` by calling `findViewById` eleven times, each with a literal ID, and stores the holder in the view's tag for reuse. The literals mean nothing without cross-referencing the generated resource table. They are also fragile: adding or reordering resources can shift the generated values, and these hardcoded numbers would not follow.

I replace each number with its named equivalent. The layout becomes `R.layout.optional_row`. The fields map to `R.id.gold_last`, `gold_low`, `gold_lastclose`, `gold_lastsettle`, `gold_updown`, `gold_upDownRate`, `gold_high`, `gold_open`, `jc_volume`, `gold_average` and `gold_turnover`. It is unclear why volume uses a `jc_` prefix while the rest use `gold_`. I keep it as is, since that is what the resource is called. I only swap the lookup expressions and leave the holder assignments, the tag reuse and the inflate call's null parent unchanged. That way the behaviour stays identical and the change is easy to review. I match each name carefully to its former number so no field gets swapped, for example low versus last close, or high versus open.

Other files need the same treatment. `ConfirmSelectionListener` should use `R.layout.simple_quote_row` and `R.id.txtname` in its `SimpleAdapter`, and `ProgressDialog.STYLE_SPINNER` instead of 0. Other places probably still hold literals and need a look. The class also needs `R` resolvable from its package. A useful check is to bind a row and confirm every holder field is non-null and shows the right quote value.